When the followed-topics list arrives, the Java lambda that receives it starts the first-page load by building a coroutine scope and a hand-made coroutine object. That wiring is awkward to follow and maintain from Java. Starting the first page should go through one simple, readable call instead.

Today ItemsListHandler.invoke checks that itemsList is non-null and then calls BuildersKt.launch on a new CoroutineScope over Dispatchers.getDefault(). It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a FollowingGroupItemsCoroutine built from the activity and the list. The Kotlin side already has a suspend extension, FollowingGroupActivity.loadFirstPage(list), which does the real work. So the hand-built coroutine class is duplicate plumbing. The clean fix is a plain top-level Kotlin function next to loadFirstPage that launches it on Dispatchers.Default. Java can call it as FirstPageLoadContinuationKt.launchFirstPage(activity, itemsList).

This keeps the behaviour the same: a fresh scope on the default dispatcher, a default start, and nothing cancelling the job. I could make it lifecycle-scoped instead, but that is a separate behaviour change. The null check and the returned Unit.INSTANCE stay. The file that holds loadFirstPage needs the launch import. FollowingGroupItemsCoroutine is probably unused afterwards and needs checking before removal. A test should pin down that a delivered list reaches loadFirstPage exactly once.